Entering the world currently shows nothing: the gameplay state never reads the zone's map, so no ground, level objects or actors are drawn, and there is no camera. Changing zones also leaves the previous zone's actors and screen lists behind. If the game server link drops during play, the player gets no feedback and is never put back into the world. Gameplay should draw the zone from its map pack, with a camera following the main character and everything on screen layered back to front. Zone changes should start clean, and a dropped link should show a wait and rejoin the world.

Right now most of the gameplay hooks are empty. `LoadMap`, `ParseSprUsedInScence`, `CreateActorList`, `freeZoneData`, `initGuide`, `resetMapResConfig`, `initGamePlaying` and `paintGamePlaying` do nothing. `GetGroundObjSprId` and `GetMonsterMapSprId` both return 0, so every sprite lookup lands on sprite 0. The gameplay state handler resets the substate stack and the refresh flag on entry, but it has no `MSG_UPDATE` case at all. `s_ReconnectCounter` is declared, yet the network tick only sends the enter message and the heartbeat while the link is up. Nothing reacts when the link goes down.

For the map, I'll have `LoadMap` open the zone pack "/" + (5 + `s_MapResId`) and read four entries: tiles, per-cell flip flags, physics and the object layer. I'll use the `MAP_ZONE1_LEVEL1_*` indices for every zone, because all zone packs share that entry layout; the pack tool writes 6 and 7 the same way. The 1B entry starts with a u16 width and height followed by one byte per cell. The objects are 10 s16 each. I'll read them as u16 and cast to short, so a 0xFFFF level sprite comes back as -1. `ParseSprUsedInScence` then builds a deduplicated list: the tileset plus each object's `CO_OBJn` sprite, skipping -1. It also queues the monster and NPC sprites from `usedSprInZone`, skipping negatives and tolerating null. To make that work, `GetGroundObjSprId` becomes `SPRITE_GROUNDOBJ_START + id` and `GetMonsterMapSprId` becomes the identity. `resetMapResConfig` sets `s_MapResId` and `s_TileSetPal` to -1 so the next zone never looks already loaded.

For drawing, actors and the camera work in logical units and are painted at twice the size. That means a 400×240 view on the 800×480 screen. The camera centres on the main character and clamps with max(0, min(...)), so a map smaller than the view pins it at 0 instead of going negative. `paintMap` draws only the tiles under the camera and skips 0xFF. It applies the flag bits as paint flags; a flipped frame turns about its paint position, so a flipped tile has to be placed at its far edge. The palette is swapped to `s_TileSetPal` and restored afterwards. On screen, static objects go first. Then a Y-sorted `s_ActorList_onScreen` is rebuilt every update from players, NPCs, monsters and `s_GroundObjects`, skipping entries with no sprite, already-listed ones and anything off screen. Player names are painted last, so no actor covers them. Deciding which objects are static is left to the `GroundObject` constructor: animated objects and those with a zOrder go among the actors, the rest go with the ground. I'd rather not duplicate that rule in `CreateActorList`.

For zones, `freeZoneData` clears the zone actors but keeps the main character, empties the screen and static lists, and drops `m_targActor`. `initGuide` creates the guide arrow once. The gameplay init case now calls `initGamePlaying`, which does `GOTO_GAMEPLAY_WITHOUT_CONSTRUCTION` and then places the camera, so the first frame is already positioned.

For reconnecting, I'll act only when the lost link is `s_NetComm`'s game server connection and the state is gameplay. On the first frame the link is down, the counter goes from 0 to 1 and the wait screen opens. Every frame while it is down clears the sent flag. Once the link is up and the counter is non-zero, `SendReConnect` goes out exactly once for that connection. I'm relying on the net layer to redial on its own, which I still need to confirm. I also still need to check that the 401 handling and a new character list both reset the counter and close the wait.

Tests should load the tool's assets/6 and check a 40×30 map, the four objects at their pixel positions, and that every other tile is flagged. They should also cover camera clamping at the map corners and on a map smaller than the view, the back-to-front order by `m_pY`, and one wait plus exactly one 400 per dropped link, sent again after a second drop.